If the first launch copies the classification file but the process ends before classifying, every later launch is stuck on the splash screen and never classifies. Later launches should go past the splash, finish the smart classification and show its completion toast.

At startup, onCreate reads the "ismovetest" preference, which defaults to false. Only when it is false does it start StartupTaskThread. Once the copy has been recorded as done, StartupTaskThread no longer runs on later launches. The splash probably waits on a readiness signal that only that thread raises after copying. In a new process that signal starts unset and is never raised, so the splash spins on the UI thread forever and classification never runs. The fix is to treat the stored flag as proof that the file is already in place and mark LoadState.ready at once in the else branch. Running the startup thread on every launch would repeat the copy, and making the splash read the preference itself would duplicate this check.

LoadState, the splash's wait and where StartupTaskThread sets ready probably also change and still need a look. The test should model a new process. It lets the first run finish, then resets ready to false to stand in for the fresh process, then calls onCreate again and asserts that ready is true. It then builds MainActivity and checks for the "智能整理完成，欢迎使用~" toast and that "isShowAutoClassified" in "sys_parameter" becomes false.